The view model base classes expose their context through an accessor called `getContext2()`. The name is unclear, and every view model and card view has to write that odd call. Examples are the option screen, with its logout, delete-profile, notification, personalize-feed and topic-selection actions, plus poll, live-score, search-result and deck cards. The accessor should be called plainly `getContext()`, and every caller in the project should use it. The aim is consistency and readability only. Toasts, dialogs, sign-out and activity launches must behave exactly as they do now.

In `OptionViewModel`, every place that needs a context reaches it through `getContext2()`. That covers the `doOnError` and `doOnComplete` toasts after `userRepository.removeDevice(userId)`. It covers the tenant-string lookups for the delete-profile and logout bottom sheets, and `AuthUI.getInstance().signOut(...)` with the success and failure toasts after it. It also covers the progress-dialog message and the intents for `NotificationPreferenceActivity`, `PersonalizeFeedActivity2` and `TopicSelectionActivity`. The same accessor shows up across many other view models and card views, such as `RelevancyTagOptionVM`, `PollLayoutVM`, the two live-score view models, `SearchResultActivity` and the deck and video card views. Some call it on `this` and some call it on a view model they hold.

Nothing is broken. The problem is the name: the "2" suffix says nothing about what the method returns, and readers have to look up whether it differs from the usual Android `getContext()`. I want one plain name, `getContext()`, which matches what Android developers expect to call.

I am renaming the accessor rather than adding a `getContext()` that forwards to `getContext2()`. A forwarding alias would leave two names for the same thing, and the odd one would keep spreading. Since the change is a pure rename, every caller moves over at the same time. That means editing the base classes, probably `BaseFrameLayoutVM` and `BaseLinearLayoutVM` and possibly others, plus every call site in the project, including files I have not opened yet. The compiler shows me any call site I miss, because a removed `getContext2()` fails the build.

I need to check whether any base class already has a `getContext()` with different behaviour, or whether some subclass defines its own. If one does, the rename could quietly change which context a call site gets, or cause a clash. For views that extend an Android `View`, `getContext()` already exists there. So for `BaseFrameLayout`-style classes I have to confirm the view model's accessor is separate from the view's own method. In the card views the calls go through `viewModel.getContext()` or `getViewModel().getContext()`, which keeps them on the view model. If a signature conflicts, for example a different return type or a `final` method, I deal with it before renaming.

The rename does not change any runtime behaviour, and I should not change any while doing it. The async callbacks, meaning the `removeDevice` chain on `AndroidSchedulers.mainThread()` and the `AuthUI` listeners, can still run after the view is detached. They keep whatever context handling they have now. `openNotificationPreferences` and `openTopicSelection` still call `getActivity()` without a null check, and the sign-out failure path still guards with `getActivity() != null`. Folding fixes into a rename would make the change harder to review.

For verification, the main check is that the whole project compiles with no remaining reference to `getContext2`. After that, the existing tests should still pass. A focused check on `OptionViewModel` would cover three things. `showLogoutDialog` and `showDeleteProfileDialog` should still pull the title, subtitle and description from the tenant strings (`O3`, `N3` and `Q3`; `L1`, `K1` and `N1`). A successful sign-out that is not from profile deletion should still send the logout analytics and show the `R3` toast. The intents should still target the same activities, with request code 1002 for the personalize feed.